The coupon write-off management screen, titled "核销管理", looks up its views through a separate ViewIds holder and not through the standard R.id identifiers generated from the layouts. Other screens use an invalid R.ViewIds form. Either way, view lookups are not tied to the ids the layouts actually declare, so they can drift from the layout or fail to build. This screen should resolve its title, back button, list, refresh layout and empty-state views directly from the layout resource ids, the same way the other activities are being aligned. Its behaviour should stay as it is.

Right now YouHuiQuanManagerAct imports com.briralia.handshop.ViewIds. It uses ViewIds.txt_title, btn_back, rv and refreshLayout for the views in win_youhuiquan_manage. It also uses ViewIds.default_view, default_text and container for views inside the inflated view_default empty layout. Those constants are probably a hand-kept copy of layout ids, and nothing guarantees they match what aapt generates. The sibling activities (PingtuanManagerAct, IconLibraryAct, HistoryOrderManagerAct, OrderHistoryInfoAct) wrote R.ViewIds.*, which does not exist on the generated R class at all. The fix across the board is to point every lookup at R.id.

I am moving this file to R.id and not keeping ViewIds. The layout XML is the source of truth for these ids, and R.id is generated from it, so that is the only reference the compiler can check. Once nothing references the ViewIds import, it goes. Whether the ViewIds class itself can be deleted depends on whether anything else in the project still uses it. That still needs a look before removing it.

The edge cases sit in the empty-state handling. notDataView is inflated from view_default against the RecyclerView's parent without being attached. Its children default_view, default_text and container have to be found on notDataView, not on the activity. That stays the same, and only the id source changes. In the refresh callback's else branch, notDataView.findViewById(R.id.container) must still resolve. If view_default lacks a view with id container, that call would return null and crash the empty-result path. I should confirm the layout declares it. The same applies to txt_title, btn_back, rv and refreshLayout in win_youhuiquan_manage. The title text, the empty message "暂时没有核销记录哦", the empty_data background and the refresh and load-more wiring do not change.

A test should open this activity and check that the title, back button, RecyclerView and RefreshLayout are all found. It should also force a refresh that returns no rows, so it can check that the empty view shows with its message and that the container becomes visible without a null-pointer failure.